Our toast helper can only show plain text. Some messages, such as a success or warning confirmation, would read better with a small icon in front of the text. Callers should be able to pass a drawable resource along with the message and get a short toast with the icon at the start, from any thread.

Today every showToast overload in ToastUtil ends up showing plain text with Toast.LENGTH_SHORT or a given duration. There is no way to put a drawable in front of the message. I am adding an overload that takes the text and an icon resource id. It gets the application context from ContextManager and returns early if that is null or the text is empty. It builds a TextView with setCompoundDrawablesWithIntrinsicBounds on the left, sets fixed padding values, and attaches it to a new Toast through setView. A custom view is needed because a standard text toast cannot carry a compound drawable.

Views and toasts must be created on the main thread. So the overload checks Looper.myLooper against the main looper and otherwise posts to MAIN, which I assume is the existing main-thread Handler. The padding values are raw pixels, not dp, so spacing will vary by density; I may convert them later. Callers that want icons still need to be updated. A test should pin down three things: null context or empty text shows nothing, a background-thread call still shows the toast, and the icon appears at the start.